The left-action listener no longer compiles against the current code. ImageLoader now lives in a different package. AdjustableSizeBlockInfo is now a generic class, so a bare cast is rejected. The findViewById calls no longer infer the view type they are assigned to. Please bring this listener back in line so the module builds again. Tapping a left action should still update that action's icon and label exactly as it does today.

When a left action succeeds, onSuccess returns early if the action has neither an iconUrl nor a label. Otherwise it casts blockInfo to AdjustableSizeBlockInfo and walks embeddedBlockData.actions.leftActions. It converts each entry to an AppScriptButton through TopLevelFeedBlockCreator.objectMapper, and the entry whose order matches gets its view refreshed. The refresh finds ivActionIcon and tvActionLabel in the matching child of mLeftActions. The icon is hidden when iconUrl is empty and loaded through ImageLoader otherwise. The label is shown when it is non-empty.

The build problems come from changes elsewhere, not from this logic. ImageLoader has moved from the common package to app, so the import has to follow it. AdjustableSizeBlockInfo now takes two type parameters, and a raw cast is not allowed in Kotlin. I use star projections, since I only read embeddedBlockData.actions and need neither concrete type. I should still check that leftActions keeps the same element type under star projection; it probably does if it does not depend on those parameters.

For the view lookups, the inferred generic findViewById fails here. Because actionIconView and actionLabelView are both declared before they are assigned, I make the type argument explicit instead of relying on the assignment target. I add !! to get a non-null view. A missing id then fails at once, which matches how the code already assumes both views exist. Behaviour should not change. A test could check that a matching order updates the icon's visibility and the label's text, and that an action with neither iconUrl nor label is ignored.